The game's app-open ad rules no longer fit the shared ads code. Purchase status is now reported as whether ads are enabled, and the base manager's flag and the preference helpers have changed shape. The rule must keep showing an app-open ad only when enough games have been completed since the last one.

Today `AppOpenAdManager` in the game decides when to show an app-open ad. It passes `sharedPreferences` and `application.resources` into standalone helpers: `getCompletedGameCount`, `getOpenAdLastShownCount` and `setOpenAdLastShownCount`. It also gates on `isEnabled` and `purchaseStatusManager.getAdFreeStatus()`. The shared `PurchaseStatusManager` now exposes only `getAdsEnabled()` and `attachBillingClient()`, and with `getAdsEnabled()` true means ads are shown. The base manager's loader checks `enabled` together with `getAdsEnabled()`, and its lifecycle hook checks `getAdsEnabled()`, so this override should use the same names and the same meaning. Otherwise it will not build, or it will disagree with the base about when ads are allowed.

I keep the counting rule exactly as it is and only call the preference helpers as extensions on `SharedPreferences`. The rule is: more than 2 completed games, and the last-shown count plus 1 no greater than the completed count. I still need to confirm that those extensions exist with these signatures. A test should cover three things. With 3 stored as last shown, 4 completed games shows the ad and 3 does not. Two or fewer completed games never shows it. A false ads-enabled status or a disabled manager blocks it. It should also check that `updateLastShownCount` stores the current completed count.